The scene list screens decide whether a scene is restricted, and attach their click listeners, through several differently named helpers. Depending on the adapter, the restriction check, the "is this allowed" check and the click helper each go by a different name. The layout and color resources are referenced the same inconsistent way. This makes it hard to tell whether the cards, the manual-scene row and the switch tap all apply the same rule. I want every scene list to use one shared set of these checks and resources. The visible behaviour stays exactly as it is today: dimming, clickability, the notice and the layouts.

In this adapter, both the smart and manual holders work out `isRestrictedCondition` on each bind by calling `SceneTaskUtils.hasRestrictedConditions` with the bean's conditions. A card counts as blocked only when that check is true and `CountryListUtil.isPermitted()` is false. A blocked card gets alpha 0.6, and its card view, more area and add icon stop taking clicks. The smart holder also blocks its switch. Listeners are attached with `ViewVisibilityUtils.attachClickListener`. The item layouts and popup come from `LayoutResources4`, and the gradient's transparent end comes from `ColorResources2.transparent`.

The problem is not the rule itself but how scattered its names are. The neighbouring adapter asks `AppContextHolder2.isRestricted` and `OperationPermission.isGranted`, and uses `ViewClickHelper`. The manual multi-item row asks `AppContextHolder2.hasInvalidCondition` and `SceneUtils.isDisabledSceneAllowed`, and uses `ViewUtils`. `SceneSwitchClickListener` uses `CountryListUtil.isPermitted`. These are probably meant to be the same "unsupported condition" and "condition supported here" checks. With this many aliases, nobody can say that from reading the code, and one alias could drift from the others. If the switch listener and the holder ever disagreed, a dimmed switch could still toggle, or a normal one could show the not-supported notice.

I'll settle on one vocabulary and point every caller at it. That means `SceneTaskUtils.hasUnsupportedCondition`, `CountryListUtil.isConditionSupported` and `ViewVisibilityUtils.setOnClickListener`, with the layouts from `LayoutRes10` and the color from `ColorRes2`. Another option is to keep each file's names and add thin forwarding wrappers. That keeps the duplication the task is about, so I'd rather change the call sites. The boolean expressions stay exactly the same: `restricted && !supported` gives 0.6 alpha and not-clickable. So only what the names resolve to can change, not the logic around them.

Before switching, I need to confirm a few things. `LayoutRes10` must really contain `wiser_scene_list_manual_item`, `wiser_scene_layout_popupwindow` and `wiser_scene_list_smart_item`. `ColorRes2.transparent` must be the same color. `hasUnsupportedCondition` and `isConditionSupported` must return what the old checks did for the same inputs, including an empty or null conditions list. If any of these differs, cards could silently become dim or clickable in a different set of regions. The rest of the bind is not touched. That includes the "#63A993" fallback for an empty cover color, the try/catch around `parseColor` in the manual holder, and the bind-time capture of position and bean.

The same renaming has to happen in the other adapter, in `ManualMultiItemView`, and in `SceneSwitchClickListener`, whose not-supported branch must use the same check as the holder. Once nothing calls the old helper names, they may be removable. That still needs a look across the project before deleting anything.

Tests should pin down the three-way matrix for both holders. A restricted scene where conditions are unsupported gets 0.6 alpha and non-clickable card, more area, add icon and, for the smart holder, switch. A restricted scene where they are supported gets 1.0 and everything clickable. An unrestricted scene gets 1.0 and clickable. A switch tap on a blocked scene shows the not-supported dialog and leaves the bean and icon unchanged. Inflating in both layout modes should produce the expected manual and smart items plus the popup tip view.